When the coherent persistent mapping fails, the non-coherent fallback mapping of the persistent buffer gives no defined point at which written ranges are made visible to the GPU. As a result, uploads through this path may be stale or undefined on drivers that take it. Writes on the fallback path should become reliably visible once they are explicitly flushed.

Right now the buffer tries a coherent persistent mapping first. If that mapping fails, it falls back to glMapBufferRange with write, persistent and invalidate-range flags only. Without coherence, the GL spec needs client writes to be flushed before the GPU is guaranteed to see them. Per the spec, glFlushMappedBufferRange is only valid on a mapping that carries GL_MAP_FLUSH_EXPLICIT_BIT. So the fallback currently has no legal way to publish individual written ranges. I'm adding that bit (0x0010) to the fallback flag set only. The coherent path keeps working as it does today.

Adding the flag alone isn't enough. The write and upload code has to call glFlushMappedBufferRange for each written range, with an offset and length relative to the mapped range. It must do this only when the mapping is non-coherent, so the code probably needs a recorded coherence state it can check. I still have to look at how writers report their ranges and check that any storage flags permit this mapping. A test should force the fallback and assert that flushes happen with the correct ranges, and that no flush is issued on the coherent path.